Our view binding classes look up child views through an opaque helper, androidx.viewbinding.b.a, which is hard to read and not the documented library API. EpoxyScreenBinding and its sibling bindings should use the public view-binding lookup, with unchanged binding behaviour.

EpoxyScreenBinding's bind method runs inside a missingId block. It sets id to R.id.epoxyRecyclerView and looks that view up, then sets id to R.id.toolbar and looks that up. Each lookup goes through androidx.viewbinding.b.a(id, rootView), and a null result breaks out so the error names the first missing id. The helper's name tells a reader nothing, and I would rather not depend on it. The public ViewBindings.findChildViewById does the same lookup, so I'll import it and switch both calls.

The argument order flips: the new call takes rootView first, then id. I must swap the arguments at each site. The id is an int and rootView is a View, so a wrong order would show as a type error. The null checks, the order of checks and the discarded toolbar binding all stay as they are. The same swap is needed in the sibling bindings, including those that call ViewBindings.a. A test should bind a root that lacks each view and check which id the exception names.